The photo-source bottom sheet (take a photo or choose from the library) still sits on the old bottom-menu base class and its old item types. The other menus in the app are moving to the shared bottom-sheet menu and its common menu-item type. This one menu is now out of step, and it will stop compiling once the old classes go.

Please move the photo-source menu onto the shared base. It should look and behave exactly as it does now:
- an optional title at the top,
- then the camera row and the library row, with the same icons and text styling,
- and the same results published when a row is tapped.

Today PhotoIconMenu extends BottomMenuSheet and overrides getMenuItems(), which returns a list typed as NonInstantiableUtil. That name is unclear for a list of menu rows. When titleRes is given, it first adds a BottomSheetHeader built from the raw resource id. It then adds two GenMenuItem rows, one for the camera and one for the library. Each row passes its icon as srcRes and styles its text through an onBindViewHolder lambda that calls applyTextStyle(it). The camera row publishes "TakePhotoKey" with true and the library row publishes "PhotoPickerKey" with true, and both dismiss with dismissAllowingStateLoss().

The shared BottomSheetMenu expects a menuItems property, not a getter method. I am retyping that property as List<BaseMenuItem> so headers and rows share one supertype. Its KDoc warns that onCreateView throws ClassCastException for items of an unexpected type, so a typed list narrows that risk. I want headers to carry the resolved text rather than an id, which means adding a small TitleHeader data class that holds a String. The call site then resolves the title with getString(it). GenMenuItem in the new form takes drawable and a textOptions lambda with a receiver, so the styling call becomes applyTextStyle(this). The receiver is probably the row's TextView, but I still need to confirm that.

I am keeping menuItems as a computed getter instead of a stored value. It calls getString, so it must run while the fragment is attached, which is the same constraint the old method had. A null titleRes should still produce no header, leaving just the two rows in display order. The click handlers, keys and dismissal stay unchanged.

The same move touches SignatureMenuFragment, which switches to TitleHeader(getString(selectedSignatureId)), and PhotoThumbnailMenu, whose onCreateView now returns a non-null View. Any other subclasses of the old classes still need a look. A test should check three things. With a title, the first item is a header holding the resolved string, followed by two rows. Without a title, there are only the two rows. Tapping each row publishes its own key with true and dismisses the sheet.